Confirmation dialogs across the app are built with a project-specific AlertDialogBuilder wrapper instead of the standard AppCompat alert dialog builder. This includes the "unsaved changes, save?" prompt in CountryPickerDialog. Moving them all to the standard builder gives consistent AppCompat styling and less custom code to maintain.

In CountryPickerDialog, when the user leaves with dirty edits, the code creates an AlertDialogBuilder on context. It sets the title AlertDlg_CorresIsModif and the message AlertDlg_WouldYouSave, then adds buttons. The same wrapper is used in many places: delivery screens, list fragments, click handlers and the order dialog. Some of those call sites reach into builder.params, setting cancelable or message directly, and one uses with-prefixed setters. The wrapper is the odd one out here. The AppCompat builder already offers the same setters, so I'm switching to androidx.appcompat.app.AlertDialog.Builder and importing it in each file. I'm not keeping or extending the wrapper.

In this file the change is just the import and the constructor. setTitle and setMessage take resource ids on both builders, so the rest of the block should still compile. Elsewhere I need to swap params field writes for setCancelable and setMessage. I also need to check the withTitle-style calls and the remaining params uses in other files, since AlertDialog.Builder has no public params. A test should confirm that the dirty-exit prompt still shows this title and message and that its buttons still behave the same.